When Android cancels a touch gesture, the engine is not always told. If the cancel arrives with the same pointer positions as the last move already sent, it is thrown away like a duplicate move. The engine then believes those pointers are still down and can be left with stuck touches. A cancel should always reach the engine, while repeated identical moves should still be dropped.

Right now the touch handler compares each pointer's position with the one last recorded and sets bNeedDoMove when any of them differs. It queues the windowTouch event only when that flag is set, and this gate applies to ACTION_CANCEL as well as ACTION_MOVE. The comment says this on purpose. So a cancel that follows a move at the same coordinates is silently dropped. The test captures exactly that: a two-pointer move at 20 is sent, then a cancel at 20 yields nothing. Dropping a move is harmless because nothing changed. Dropping a cancel loses a state transition the engine needs to release its pointers.

The simplest fix is to leave the position bookkeeping alone and widen the queueing condition to bNeedDoMove || eventType == MotionEvent.ACTION_CANCEL. I prefer that to tracking cancels separately, since it keeps one code path and the same payload. I also update the comment so it no longer claims cancels are deduplicated.

In the test, the cancel at 20 must now produce type 4 with both pointers, [1, 20, 0, 2, 50, 60]. The following cancel at 30 must still be sent. An unchanged move after the first down must still produce nothing. I am renaming the test to say that cancels are exempt from the dedup rule.